Each test class clears the ShareSDK sign-ins in its own way, or not at all. RegisterJobsTest clears before its tests, WebJobsTest clears after, and WalletJobsTest nulls one WeChat identity. A new test class that signs in to QQ can leave that account signed in for whichever tests run next. Every test should start with no one signed in to QQ, WeChat or Weibo, without each class having to remember to do it.

Right now RegisterJobsTest's setUp clears ShareSDK's static "platforms" map through ReflectionHelpers before calling AppHost.launch. WebJobsTest clears the same map in an @After method, and WalletJobsTest resets only the WeChat platform's identity field in a finally block. The map is static and lives across tests in the same process, so any class that calls ShareSDK.setIdentity and forgets to clean up affects later tests. The new thread test class uses QQ, so one more class would need this cleanup.

These tests already call AppHost.device() at the start. It already resets other static state, such as the AppPrefs instance and ButterKnife's debounce flag, so I'm putting the map clear there and dropping the per-class copies and the imports they no longer need. Clearing at the start rather than the end still works when an earlier test fails partway through. It does rely on every test class calling AppHost.device(), which probably still needs a check. A useful check is a test that sets a QQ or WeChat identity, followed by one that expects no one signed in.